When a query reads a table directly, with an import name like "$[plat].bi_v_sales", its search fields are not built correctly. The bracket inside the name makes the code treat the table as another query to resolve, so the field's metadata is never looked up from the table. Search fields on table-backed queries should work.

In QuerySearch, the import name for an alias is taken from import_arr[0]. The three places that resolve it decide whether it names another query by checking importName.indexOf("[") != -1. If so, they cut the name down to "[" + Search.getKeys(importName, "[", "]")[0] + "]". For "x[t1]y" that gives "[t1]", which is the intended nested-query case. But a table name written with a schema placeholder, like "$[plat].bi_v_sales", also contains a bracket. The same check turns it into "[plat]", so the lookup chases a query that doesn't exist instead of reading the table.

The fix is to test whether the name starts with "[" instead of whether it contains one. Then "[t1]" still resolves as a query, and a "$[...]" table name is kept as it is. The name is only cut down when it starts with "[". Because of that, the old "x[t1]y" form, with text before the bracket, would no longer be treated as a query reference. I should probably check that no stored imports use that form. The same check appears in all three resolving paths, and all three must change together. A test should set up a query whose import is "$[plat].bi_v_sales" with one parameter, and check that getSearchJSON returns a single field with id "1".